The comment-posting result runnable in the event conference screen uses unclear single-letter types and calls: a JSON payload type named qs1 and a recycler method t1. They should use the real Gson JSON type and the named RecyclerView scroll call, so the post-comment flow is readable and builds against the standard libraries.

Today CommentPostResultRunnable keeps the posted comment's JSON as a qs1 and, after the comment is added to the adapter, calls t1 on the comments recycler with mCommentCount before incrementing the count and refreshing the count label. The names qs1 and t1 are unclear. Going by the sibling classes, qs1 lines up with Gson's JsonObject and t1 with smoothScrollToPosition. CommentUiUpdater already makes that same t1-to-smoothScrollToPosition swap, and EventConferenceActivity is moving its imports to com.google.gson.

I keep the change to types and names only. The field, the constructor parameter and the import switch to JsonObject, and the scroll target stays mCommentCount, read before the increment, so behaviour should not change. The CommentPostThread code that builds this runnable probably passes a Gson JsonObject already. That still needs a look, and so does anything else that still names qs1. A test should check that a posted comment is appended, that the list scrolls to the old count index, and that the label shows the count plus one.